Removing the cells of a column span from a row gives no indication of how much was actually removed. Callers that delete columns need the number of cells that went away, including when none did, so they can keep their counts and dependent state right without scanning the row again.

Today removeCells in CellValue2 turns firstColumn and lastColumn into positions with indexOf. A negative result becomes an insertion point, and lastColumn of -1 means the end of the row. When first <= last it calls removePositions and returns nothing. A caller cannot tell whether any cells existed in the span or how many were dropped. I want the method to return an int, the count removed. The count is already known here as last - first + 1, the same length passed to removePositions, so returning it costs nothing. Making callers recount beforehand would duplicate the index arithmetic.

When first > last, for example when no stored cell falls in the span, the method returns 0 and still does not touch the row. Existing callers that ignore the result keep working. A test should cover three cases. First, a span with some present and some absent columns, checking the exact count. Second, an empty span, which returns 0. Third, lastColumn of -1, which returns the number of cells from firstColumn onward.